The plan screens are hard to read because many fields, locals and callbacks have vague or misspelled names, such as a map called `_mInfo`, formatters numbered `simpleDateFormat1`, a callback spelled `OnEidtChange`, a method `setFocusa`, and parameters like `aa`, `strs`, `i` and `s`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the plan code can follow it without guessing.

In the plan content widget, the map `_mInfo` indexes each `PlanContentLineItem` by its content text. It is cleared and filled alongside `_allContent` when the plan info is set, and the check-state update looks a row up in it by content to call `setDone`. The name says nothing about what the key is, and the doc comment on `_allContent` has to spell out the relationship. I am renaming it to `_itemByContent` and updating the comment to match. I am leaving the semantics alone, so duplicate texts still keep only the last item, and the null and `containsKey` guard stays exactly as it is. That guard is a cleanup for another day, not part of a rename.

The same kind of renaming goes through the sibling files. The date formatters become `dayFormat` and `labelFormat`, the month array becomes `months`, and the timer lambda takes `minutes` and `plan`. `addString` gets a `text` parameter. `IClickCall.OnEidtChange` becomes `onEditChange` and `setFocusa` becomes `setFocus`. Those two are public, so every implementer of `IClickCall` and every caller of `setFocusa` elsewhere in the project has to be updated too, and I still need to search for them. A successful build is the main check that I caught them all. Behaviour should not change, so existing flows are enough to confirm it: checking a plan row, the day label format, and the extras passed to the timer activity.